When the sharing-model screen is recreated, for example on rotation or after the process is restored, its template fragments come back without their ShareForetaste data, and the system may not be able to rebuild them at all. After recreation, the templates should show the same content as before, so that the user's shared text survives.

Today SharingModelLayout2, like its siblings SharingModelLayout1 and SharingModelLayout3, has only a constructor that takes a ShareForetaste and stores it directly in mShareForetaste. The class is marked with the ValidFragment suppression, which hides the lint warning about this. When the FragmentManager restores fragments, it calls a public no-argument constructor through reflection. No such constructor exists, so restoration probably fails. Even if it succeeded, the field would be null, because nothing saves it. The fragment's arguments Bundle is what the framework keeps across recreation, so the data belongs there.

I will add an empty public constructor. The existing constructor will keep working for callers, but it will put the ShareForetaste into a Bundle under "shareForetaste" with putSerializable and call setArguments. This relies on ShareForetaste being Serializable, which I still need to check. onCreateView will read the field back from getArguments(). I am keeping the convenience constructor and not adding a newInstance factory, so that call sites do not have to change. The same edit goes into layouts 1 and 3. A Robolectric test should build the activity, record the template texts, call recreate(), and then assert that the texts for layouts 2 and 3 are the same as before and that layout 1 has two children.